The profile photo screen's lazy resolver looks up FileHelper in the Koin container, but that screen needs the TempFileManager for its temporary files. The resolver should return the TempFileManager, so ProfilePhotoPresenter gets the right dependency and stops failing or mis-handling photo files.

FileHelperResolver is a Function0 lambda. It holds the KoinComponent, a Qualifier and a parameters Function0. When invoked, it goes to the root scope through getKoin().getScopeRegistry() and calls get with the Kotlin class of FileHelper, passing the qualifier and parameters on. ProfilePhotoPresenter passes null for both. So whatever is injected through this resolver is a FileHelper. The photo code needs the TempFileManager, which means the class handed to get is the wrong one. I am keeping the lookup path, the root scope and the pass-through of qualifier and parameters as they are, and changing only the class to TempFileManager. I am also updating the doc comment to say that.

The class name still says FileHelper. Renaming it would touch every caller, so I am leaving that. I still need to check three things: that TempFileManager is registered in the root scope without a qualifier, that the field in ProfilePhotoPresenter is typed to match, and that nothing else uses this resolver expecting a FileHelper. A test should resolve through the resolver with a null qualifier and null parameters, and assert that it returns the TempFileManager instance.